On the class-course detail page, when the user confirms the enroll dialog after the order check succeeds, an order is placed right away. Instead, the user should land on the goods pay page with the course's product, price and source, and the order should be placed there.

Today OrderSuccessCallback.onConfirm just calls observer.createOrder(), so confirming the enroll dialog places the order directly, without the pay page. The flow should open the pay page instead. LoginJumpUtils.openGoodsPay already takes everything the pay page needs, and the observer probably holds all of it: context, productId, extra, subType, courseType, activity fields, salesId, counselorId, extraMap, orderTags and source. So I'll forward those fields, take the price from courseDetailData.getPrice(), and pass false for the one boolean flag. That is simpler than teaching createOrder to navigate. createOrder may then lose its only caller here, which I still need to check. courseDetailData has to be non-null by the time the dialog shows, which should hold because the order check runs after the detail loads.

The class comment needs updating to describe the new behavior. The test drives the detail page with a fake server: click 立即报名, then 确认报名 in the dialog. It should assert that the next started activity is GoodsPayActivity with productId "p500", course_price 49900 and source "course_detail".